The scan-result observer on the scanning screen depends on coroutine internals and on our own wrapper names instead of the public dispatcher API. It reaches the main dispatcher through a kotlinx internal loader class, types the default dispatcher as the internal scheduler class, and logs through an older logging helper. The same kind of cleanup is happening in the other observers and the GATT callback handler. I want this observer on the public dispatcher API and the shared app logger, and it should behave exactly as it does now.

Right now, kind 0 of ScanResultObserver checks that viewModel and binding are non-null. It then builds a scope from MainDispatcherLoader.dispatcher and launches ScanResultsUpdate with null context and flag 3. Before that it reads TaskDispatchers.DEFAULT into a local typed as DefaultScheduler. Nothing uses that local, so it only makes the code depend on an internal type. Any exception is logged through LogUtil.logMessage with the logger's tag.

I'm replacing the internal loader with kotlinx.coroutines.Dispatchers.getMain(), the public way to get the main dispatcher. I'm also moving from TaskDispatchers to our Dispatchers holder, typing the local as CoroutineDispatcher, and switching logging to app.log.AppLog. These choices match the sibling observers, which are getting the same swaps in this cleanup. Our class is also called Dispatchers, so I write the kotlinx one fully qualified to avoid a clash.

The comment about launching outside the fragment's lifecycle scope still holds, because the scope is still built from the main dispatcher. The unused default-dispatcher local could just go. I'm keeping it for now to match the other observers and to keep the change mechanical. The main dispatcher is probably the same instance under either accessor, but that needs a look.

I still need to confirm that AppLog.logMessage exists with the same argument order as before. A test should check that a scan result list reaches ScanResultsUpdate on the main thread. It should also check that an exception thrown during launch is logged with the "addDeviceScanResultListObserver " prefix and the tag.